The activity class passes raw literals to Android APIs: a bare 0 as the mode when opening the shared preferences, and a hard-coded action string when building the intents that open URLs. This is hard to read and easy to mistype. Use the framework's named values without changing behaviour.

In onCreate the activity opens the "Cocos2dxPrefsFile" preferences with a mode of 0. Two helper methods further down each build an Intent, set its data to a parsed Uri, and set its action to the literal "android.intent.action.VIEW". Both literals work today, but a reader has to know that 0 means private mode and has to trust that the action string has no typo. The compiler would not catch a misspelled action.

MODE_PRIVATE is inherited from Context and equals 0. Intent.ACTION_VIEW holds exactly that action string. So swapping them in changes nothing at runtime. I am leaving the intent construction alone, even though the Intent(String, Uri) constructor could collapse it. The goal here is only to replace the literals, and touching both URL helpers the same way keeps them consistent. I should check that no other call in the class still uses these literals. There is little to test beyond confirming that URLs still open in a viewer and that the preferences file is still written.